The tariff station list view model does not compile. It reads `isTariff` on the product option and `isWabe` on the product config as if they were properties, but both are functions. Saving a station choice and validating it should build and behave as before.

Today `saveChange` passes `option.isTariff` to `productOptionRepository.changeConfig`. `validConfig` branches on `config.isWabe` and passes `option.isTariff` to `validStations`. Both are probably extension functions, since another view model imports `isTariff` from `product.domain.model` as a function. Reading them without parentheses means the build fails here. The fix is to call them as functions, `isTariff()` and `isWabe()`. I don't want to add properties to the model types, because other callers already use the function form.

Nothing else about the behaviour changes. `saveChange` still writes directly and emits nothing. A Wabe config still subscribes to `validStations` and pairs the data with the station. The non-Wabe path should still be reported valid right away, paired with the station. `ValidStationsMapper` has the same `isWabe` property read and needs the same call fix. `station.toConfig()` depends on the `TariffStation` extension, so I need to confirm it is defined alongside. A test should pin down that `validStations` and `changeConfig` receive the `isTariff()` result, and that the Wabe branch is taken only when `isWabe()` is true.